A document opened through the app's ISecureFile implementation is read through that interface, but saving it back with ISaveDocument does not go through it yet, so protected files can't be written back the same way they were opened. Saving should run a SAVE transfer through the app's ISecureFile and then report OnSaveDoc. Separately, ISearchStart should jump to the page holding the matched text, or tell the listener when nothing is found. Without both, secure documents can't be edited and search gives no useful feedback.

Today the secure-file path is one-way. When a document is opened and the app has registered an ISecureFile through InterfaceManager, the engine calls prepareFileTransfer with READ, then readFileData, then endFileTransfer with READ. It then derives the page count from the bytes: 5000 bytes give nTotalPages of 5. ISaveDocument probably still writes to a plain file path, so saveFileData is never called. I want saving to mirror reading. If an ISecureFile is registered, the save runs prepareFileTransfer(SAVE), then saveFileData with the full document bytes (5000 for that document), then endFileTransfer(SAVE). Only after that does it fire OnSaveDoc with a result of 1, null for the two middle arguments, and the original path. Reusing the bytes already held from the read seems better than re-reading a path that may not exist on disk.

For search, ISearchStart needs to look through the document content for the term. In the test the term is lowercase "budget" and the content holds "Budget", with every option flag false, so the match must ignore case. The text sits at byte offset 2100 in a 2500-byte file. The test expects page 3 and a total of 3 pages, which fits the 1000-bytes-per-page rule the secure-read case implies. On a hit the engine should send OnPageMove[3, 3, 0]. On a miss it should send OnSearchMode[2, 0, 0, 3], with the trailing 3 matching the page count. I still need to check which earlier callback lands at index 0 after calls.clear().

The tests pin down the exact order of the secure transfers, including the save length, and the final OnSaveDoc string. They also pin down the OnPageMove and OnSearchMode arguments for a found term and a missing one. The getDocFileExtentionTypeForMeeting assertion leaves this test so it stays focused on the transfer sequence.